The helper that plays WeChat's reply to a login auth request is private to the login tests. It hands a SendAuth.Resp to WXEntryActivity the way WeChat delivers it. The new account-management and profile tests need the same step, for example to drive a WeChat answer against the local test server, and cannot reach it. Copying it would give two versions of a fiddly message format to keep in step. The simulated WeChat answer should be available to any test in the suite, with the login tests behaving exactly as before.

Today LoginTest has a private weChatAnswers(resp). It writes the SendAuth.Resp into a Bundle and adds the extras WeChat's channel sends: wx_token_key, _mmessage_content with a weixin://sendresp URI, _mmessage_sdkVersion from Build.SDK_INT, _mmessage_appPackage "com.tencent.mm", and a _mmessage_checksum from com.tencent.mm.opensdk.channel.a.b.a over those three values. It then launches WXEntryActivity through the test's own launch helper, asserts the activity is finishing, and idles the main looper. The WeChat-login test calls it twice: once with ERR_AUTH_DENIED, expecting the login_auth_denied_toast, and once with ERR_OK and code "ada-1".

The new tests under the mine package need this too. I could copy the function into them, or into MineSteps. But the checksum has to agree exactly with content, SDK version and package, so one copy is better. TestServer is already the shared object both packages import for emailAccount and the server, so I'll move the helper there as TestServer.weChatAnswers.

Moving it takes away the launch helper, which probably lives only in the login test code. So I'll start the activity with Robolectric.buildActivity(WXEntryActivity::class.java, answer).setup().get() and check isFinishing on that. For buildActivity the Intent should name its component. I'll build it as Intent(RuntimeEnvironment.getApplication(), WXEntryActivity::class.java) instead of a bare Intent(). The looper idle stays at the end so the response callback and any toast or started activity land before the caller asserts. TestServer needs new imports: Intent, Bundle, WXEntryActivity, the opensdk Build, SendAuth, assertTrue, Robolectric and RuntimeEnvironment.

In LoginTest I'll drop the now-unused imports of the opensdk Build, Bundle and WXEntryActivity, and qualify both calls as TestServer.weChatAnswers. Looper stays imported for now; whether anything else still uses it needs a look. The existing WeChat-login test pins the behaviour down: the denied answer must still produce the denial toast, and the OK answer must still start the next screen with loginType 3. The new account tests should be able to call the same helper from another package.